The space info screen can crash when its network fetch finishes after the user has left it, or while it sits in the background. A late answer should be ignored once the screen is gone, and a background finish should not throw.

Today loadFragment replaces laySpacePost with SpacePostFragment using a plain commit and then calls executePendingTransactions. It runs once from initView and again after the async GET returns. If that callback fires after onSaveInstanceState, commit throws an IllegalStateException. If it fires after the activity is destroyed, the callback still goes ahead and works with a dead screen. The onResult callback has no guard against either case.

I'll handle the two cases separately. For the stopped-but-alive case I use commitAllowingStateLoss. Losing that transaction is acceptable because a recreated activity loads the fragment again in onCreate. For the destroyed case I return early from onResult when getSupportFragmentManager().isDestroyed(). That check comes before the null-result timeout branch, so a late null answer also reports nothing.

Cancelling the request would be cleaner, but RequestHandler probably offers no cancel hook, and that still needs a look. Tests should finish the fetch after onStop and check there is no crash. They should also finish it after onDestroy and check that nothing runs.